The shared card models and styling classes now expose a different API: style lookups, some model flags that are now properties, and the button's style setter. The purchase card view no longer builds against them. It needs to move to the current API with no change in what users see. A promo price still takes priority over the yearly price, trial plans still add their trial info to the year price, and the footer style still reaches the action button. The other card views are being moved to the current API at the same time.

Today PurchaseCardView reaches the shared APIs in four ways. It resolves its style through PurchaseCardStyle.FACTORY.create. It calls cardModel.hasPromo() and cardModel.isTrial() as methods. It styles the footer button with applySelectorStyle. Those entry points have changed: the style now loads through PurchaseCardStyle.load, hasPromo and isTrial are plain properties, and the button takes a SelectorStyle through setStyle. The sibling views are making the same kind of move. InfoCardView and LiveChannelOttCard switch to a companion create, TextCardView and PromoHeroCardView switch to load, and accessor calls become property access. So I am following that pattern instead of adding local adapters or extension shims that would keep the old names alive.

The behaviour has to stay identical. Every check is still written as cardModel?.hasPromo == true and cardModel?.isTrial == true, so a null model or null flag still counts as false. This keeps the current rules: dateText and overlay visibility are left alone when there is no promo, and promo terms beat the year price in tvYearPrice. The trial suffix is still added only when trialPeriodInfo is non-null. bind still sets cardStyle before setSelectedState and the rebinding steps that read it. applyFooterStyle still does nothing for a null style.

Other call sites of the old names elsewhere in the project still need a look, because more files are changing. A test should bind a model with a promo and check that the promo price and terms win. It should bind a trial model without a promo and check the combined year-price text, such as "$99/yr, 7 days free". It should also check that a non-null footer style reaches actionButton.